Kotlin callers cannot call UserService's timezone and sign-in-date endpoints as suspend functions, because the trailing continuation parameter is an unclear type, d_2, and not the standard coroutine continuation. Both endpoints should be callable from coroutine code such as the timezone repository.

UserService is a Java interface with two Retrofit PATCH methods, setTimezone and getSignInDate. Each ends with a continuation-style parameter typed as d_2<? super Result<StatusResponseDTO>>, imported from Hi. That name is unclear, and Kotlin only treats a Java method as suspending when its last parameter is kotlin.coroutines.Continuation. So I'll swap the import and both parameter types to Continuation, keeping the Object return, the annotations and the Result<StatusResponseDTO> payload. Retrofit's coroutine support probably relies on the same type.

Callers also need to change. In UserConfigurationRepository.patchTimezone, the call uses a named argument, body =, and Kotlin rejects named arguments on Java methods, so it becomes positional. Nearby code is moving ApiResult to app.status and matching on Result.ApiError, so I'll keep those imports consistent. A test should call patchTimezone against a faked UserService and check that both Success and ApiError come through.